In the splash play logic, the variable that holds the minimum gap between splash shows is named `currentTime`. That name suggests a timestamp rather than a duration, which makes the throttling check confusing to read next to `now` and `lastShowTime`. Rename it so it reads as the interval it is.

The code starts a local `currentTime` at 15*1000. If the config has a non-null `kaiping_time`, it replaces that with the parsed seconds times 1000. It then returns early when `now-lastShowTime` is less than that value. So the variable is a duration, the allowed gap between shows. The comment above it already describes it that way. The name `currentTime` reads like a clock reading, and next to `now` it invites someone to compare or subtract the wrong things. I'm renaming it to `showInterval`. A rename is enough; no restructuring or logic change is needed.

Every use is local to this method: the declaration, the config override, and the comparison. So nothing outside the method has to change. The default, the parsing, and the strict less-than check all stay exactly as they are. A test doesn't need new cases, but the existing behaviour is worth pinning down. A show within the interval should be suppressed, and one at or after the interval should proceed, both for the 15-second default and for a configured `kaiping_time`.